InitiateOnBoardingActivity imports several classes from packages that do not match where those classes live in the project or in its libraries. The affected imports are the Kotlin runtime helpers, the data-binding inflater and base binding type, the Volley request classes, the session, URL and app utilities, and the activity base class. As a result the activity does not resolve against its real dependencies and cannot compile as part of the app. It should reference the correct packages so that it builds and behaves exactly as before. This keeps the onboarding entry point usable alongside the other activities being brought in line.

Right now the activity pulls Intrinsics and a RequestParams holder from a `runtime` package. It pulls BindingInflater and ViewDataBinding from `binding`, UserSession, ApiUrls and AppUtils from `util`, Request and RequestQueue from `volley`, and BaseActivity from `callbacks`. Other imports in the same file already point at real homes: Volley's toolbox, `app.util2.SessionUtils`, and the `app.callbacks4` listeners. That mismatch is the whole problem. The classes exist, but under other packages, so the file does not resolve.

The fix is to repoint each import, not to rewrite logic. Intrinsics belongs in kotlin.jvm.internal. Request and RequestQueue belong in com.android.volley, next to the toolbox Volley class already imported. ViewDataBinding belongs in androidx.databinding. The util classes go to app.util2, where SessionUtils already sits. BaseActivity goes to app.callbacks4, next to OnboardingResponseListener and OnboardingErrorListener.

Two spots need more than a package swap, because the real APIs use different names. The inflater is DataBindingUtil, not BindingInflater, so the setContentView call in onCreate uses DataBindingUtil.setContentView with the same layout id. The mutable holder used for the request URL in the onboardingType "1" branch is Kotlin's Ref.ObjectRef. Its field is `element`, not `value`, so the empty-string initialisation and both later assignments have to use that field. One assignment takes the raw requestUrl and the other takes AppUtils.prepareUrl's output. I could drop the holder and use a plain local, but it is probably captured later by the request or listener code, so I keep its shape to avoid changing behaviour. ObjectRef is untyped, so any reader of `params.element` further down should get a look. It may need a cast to String.

The same migration is happening across other activities: MarketUpdateActivity, SignatureUploadActivity, NseUploadMandateActivity and the web portal activity. Between them they make the same swaps to DataBindingUtil, androidx ViewDataBinding, kotlin Intrinsics, com.android.volley and app.util2. I should keep this file consistent with them. Anything else in this class that refers to the old names still needs a check. That includes the remaining uses of `params`, and the request construction below the lines I am editing.

Behaviour should be unchanged. Checking it means confirming that onCreate still inflates layout 2131558461 and casts the result to CardHeaderBinding2. It also means confirming that the request URL for onboarding type "1" is still built from the session domain, the base path, INITIATE_ONBOARDING_PATH, investorUid and selectedUser, and then passed through prepareUrl. If building the URL throws, the holder should be left at whatever value it last held.